The task details and clock screens tell data binding which property changed using bare integer ids such as 87, 160 or 226. Nothing ties these numbers to the property ids the build actually assigns. When that numbering shifts, for example after a bindable is added elsewhere, the screens silently stop refreshing or refresh the wrong view, and nothing fails at build time. I want every property and variable id in the task details view model, the clock view model and their bindings to refer to the generated ids by name. That way the screens keep updating correctly and any mismatch fails to compile.

Right now TaskDetails updates its fields inside the getTaskDetail callback and then calls notifyPropertyChanged with literal ids. The title uses 87, the name 128, the requirement 160, the period 227, the resource url and extension 163 and 162, the ended flag 195, and there are more for the clock fields, the teacher comment, the student and image lists and the clock button text. On the other side, ClockTaskDetailsBindingImpl.onChangeTaskDetails compares fieldId against the same literals to choose a dirty bit. Its setVariable and setTaskDetails use 226. ToClock and TaskDetailBinding2 follow the same pattern with 160, 163, 162, 104, 42, 188 and 36. The two sides only line up because both copy the same numbers. Those numbers are whatever the generated BR class happened to contain at one point, so any regeneration can break them with no compile error.

My fix is to refer to the generated BR class, com.talmedor.app.student.BR, in every one of these places. Each literal becomes the BR name that carries that id. The 0 that means "all properties" becomes BR._all. I could put my own constants in a companion object or a shared holder, but that is only a second copy of the same numbers and would drift in exactly the same way. BR is the one source the binding framework itself reads, so pointing at it removes the duplication instead of moving it.

Several BR names do not match the Kotlin field they go with. taskTitle notifies BR.index, periodText notifies BR.taskTime, isEnded notifies BR.showClock, and headImage notifies BR.headerImage. The binding comments also still say taskName or taskPeriod next to checks that become BR.index and BR.name. I am keeping these pairings exactly as they are. The pairing is what currently works, and the emitting and listening sides must use the same constant. Renaming properties to make the names tidy would be a separate change and would touch the layouts. I need to check each literal against BR to confirm I pick the name that holds that value today. If I pick the wrong one, the code still compiles but the wrong view rebinds.

Behaviour should otherwise stay the same. The requirement is still only updated and notified when model.require is non-empty. The clock fields are still only touched when model.clock is non-null. The teacher comment is still only set when teacherCommentsBo exists. The image lists still notify the student or teacher list depending on the branch in loadPictures. Each source file needs its own BR import: the two Kotlin view models and the two Java bindings. Any further classes that pass raw ids probably need the same treatment, so I will search for notifyPropertyChanged and setVariable calls that take numeric arguments.

This matters because emitter and listener have to agree. In TaskDetails and ToClock, every property that a binding listens for must be raised with the constant that binding's onChange method checks. Examples are BR.require with bit 0x10 in ClockTaskDetailsBindingImpl, BR.require with bit 0x2 in TaskDetailBinding2, BR.content with 0x40, and BR.itemTaskImageList with 0x80. Since both sides now spell the same symbol, a typo shows up as a compile error instead of a dead update.

For tests, I want to pin down that the views actually refresh. After a task detail response with a non-empty require, the description view shows the "作业要求：" text. After the clock list loads, the "完成任务的同伴" count appears. After the clock text changes, the input counter updates. After a picture is removed in ToClock, the image list shrinks. A simple check that onChangeTaskDetails and onChangeClock return true for each BR constant the view models emit, and set the expected dirty bit, would also catch future mismatches.